The screenshot test in StartApp launches MainActivity and then idles the main looper for a fixed stretch, hoping the server config has arrived by then. When the config is slow, the screenshot catches a half-loaded screen, and when it is fast, time is wasted. The test should wait until the activity has actually loaded and shown the config.

Right now the test calls onlineDevice(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then runs twenty rounds of a 100 ms sleep followed by idling the main looper for 100 ms. The config comes from the server on a background thread, and the main looper then runs whatever the activity posts with it. A fixed budget like this has no tie to when that work actually finishes, so the snapshot of the decor view is racy: either the config is not applied yet, or we sleep far longer than needed.

I'd rather put this in a shared helper, startApp(), that probably handles the online device setup, builds the activity and pumps the looper until a readiness condition holds, ideally with a timeout so a dead server fails the test clearly instead of hanging. The helper lives elsewhere, so this file can drop the Looper, Robolectric and shadowOf imports and the onlineDevice() call. I still need to check that the helper really enables online mode before setFullLogging, since that call now runs first. The test should pin down that the decor view only gets drawn after the config content is shown.